The image grid screen calls its RecyclerView and adapter through unclear one-letter methods (`a`, `c`) that don't match the support library's API. That makes it hard to read and probably stops it building. It should use the library's named methods and behave as before.

Today `onCreateView` attaches a `GirlScrollListener` through `girlRecyclerView.a(...)`. After new images are appended and passed to `setGirlInfos`, the code refreshes the grid with `adapter.c()`. Those names say nothing about intent. They probably don't resolve against the real `RecyclerView` and `Adapter` classes either, now that `GirlScrollListener` is meant to extend `RecyclerView.OnScrollListener`. The straightforward fix is to call `addOnScrollListener` and `notifyDataSetChanged`. I'd rather do that than keep the short names behind a wrapper. The adapter presumably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is inherited; that still needs a check.

`addOnScrollListener` adds listeners rather than replacing them. That seems fine here because the view is probably inflated fresh in each `onCreateView`, though it's worth confirming. The same renaming is needed in `GirlRefreshListener`, `GirlScrollListener`, the news fragment and the collection fragment. A test should check that scrolling near the end still asks for more images, and that a refresh updates the grid and stops the spinner.